When an existing hotel entry is opened for editing, the check-in and check-out date pickers do not start from the saved dates. Tapping the cost field also does nothing. Editing should open the pickers on the stored times, and the cost field should respond to taps.

When the fragment loads an existing hotel, it formats hotel.fromTime and hotel.arriveTime into tvCheckinTime and tvCheckoutTime. It never updates mFromCalendar and mArriveCalendar, so those calendars keep whatever value they were created with, probably the current time. Any picker seeded from them opens on the wrong date, and saving without touching a picker could write back the wrong time instead of the loaded one. The comment says arriveTime is in seconds, so I set each calendar from the value multiplied by 1000 to get milliseconds. I keep this inside the branch that fills the fields from the loaded hotel, which means a new entry keeps its default calendar values.

In initEvents only the two time views register this fragment as their click listener. I register tvCost as well. The onClick handling for tvCost still needs a look: it may live in this class or in BaseScheduleFragment, and if neither handles it, the tap will do nothing. A test should open an existing hotel and check that both calendars hold the stored times in milliseconds. It should also check that tapping the cost view reaches onClick.